The icon-plus-two-labels row binding exposes fields whose names do not match what the code using it expects, so those callers cannot reach the root, cover image and two text views. The binding's public fields should use the names that its callers reference.

Today IconTwoLabelBinding stores a LinearLayout as rootLayout, an ImageView as iconView, and two TextViews as titleView and subtitleView. Code that uses this row probably refers to the root as root, the cover as mImageViewCover, and the two labels as mTextViewArticlePageNumber and mTextViewArticleTitle, so the names do not line up. The sibling bindings (SingleLabelBinding, ThreeLabelBinding, FrameLabelBinding) are being aligned the same way, to root. I rename only the public fields and keep the constructor signature and argument order, so anything that constructs the binding keeps compiling unchanged.

The order matters: the first TextView argument, titleView, becomes mTextViewArticlePageNumber, and the second, subtitleView, becomes mTextViewArticleTitle. That pairing is unexpected, and it is worth confirming against the layout and its callers that the first label really holds the page number. Every reference to the old field names also needs to be updated. A test should build the binding from four distinct views and check that each renamed field holds the matching argument.